The graffiti screen calls the graffiti view through one-letter methods: c() picks eraser or brush width from the size slider, e() undoes a stroke, and d() decides whether closing shows an ad or just finishes. Nobody reading the activity can tell what these calls mean, and the same problem shows up in the crop, mosaic and light screens. The view's eraser check, undo and "has anything been drawn" check should have meaningful names so the editing screens can be read and tested with confidence.

Today the activity reads the size SeekBar and, when graffiti.c() is true, sets the eraser width to the progress plus 5.0; otherwise it sets the brush width. The undo button calls e(). On close, d() decides between exitWithAd() and a plain finish() that leaves the shared picture unchanged. The comments have to describe these calls only as "the view's check" because the names carry no meaning. I am giving them the names of what they do: isEraser(), undo() and isDrawn(). The rename has to happen in GraffitiView itself, and every caller needs updating in the same step or the build breaks. The mosaic view (undo, reset, isChanged) and the crop view's setAspectRatio get the same treatment in their screens. I am not wrapping the old names in helpers inside the activity, because that would hide the meaning again in one more place.

Behaviour has to stay exactly as it is: same width arithmetic, same branch direction for ad versus finish, same undo. A Robolectric test should pin this down. Drawing on the graffiti view and then closing should go through the ad exit. Closing without drawing should finish with no result. Switching to the eraser should make the slider update the eraser width rather than the brush width. Undo should remove the last stroke.